Spline.resample takes a numDimensions argument but only really handles 2D paths. With 3D paths it measures length from x and y alone, drops the z coordinate from every output sample, and pads the tail of the output with the wrong values. Resampling a 3D polyline should give evenly spaced points along its true 3D length, with all three coordinates interpolated. Repeated points, meaning zero-length segments, should not produce NaN values. Existing 2D behaviour should stay the same.

Right now resample gets its spacing from polylineLength, which probably measures in 2D only. The loop advances pathIndex by numDimensions, but it reads and interpolates only x and y, and each emitted sample writes just two floats. For a 3D path that gives out only two thirds of the values it should, and the samples sit in the wrong places. The padding loop at the end copies path[path.length-2] and path[path.length-1], which for 3D are y and z, not a full point. There is a second problem: when two consecutive points are equal and the current distance is at or past the bearing, t becomes the result of dividing by a zero segLength, which writes NaN into the output.

I'll branch on numDimensions == 3 rather than write a general N-dimensional loop. The code already reads x and y as fixed pairs, and polylineLength3D probably exists next to polylineLength, so a z term fits in with little churn. I'll keep prevZ the same way as prevX and prevY, and advance it by dz at the end of each segment. In the 2D case dz is 0, so d2 and the emitted values stay as they were. I'll guard t to 0 when segLength is 0. The padding loop will copy the last numDimensions floats, so in 2D it still writes the final x and y pair.

Tests should check the following. A straight 3D line resampled to n points gives evenly spaced xyz triples, with the endpoints matching the path. A path with a duplicated point gives no NaN. The 2D output is the same as before. The padded tail holds a complete final point in both 2D and 3D.